When a folder operation reports that the folder or its parent no longer exists, the folder is deleted locally at once. That is too blunt, because the local state may not actually be wrong. Instead the folder list should be refreshed from the server, so local state matches what really exists.

In FolderTaskListener, the FOLDER_NOT_EXIST and PARENT_NOT_EXIST cases both notify the callback (if there is one) with a FAIL result carrying the matching Folder.FolderError. They then call folder.delete with a null TaskListener. Deleting on a "not exist" error throws away local data based on one error. In the parent case this is even more doubtful, since the folder itself may still be valid. Resyncing the folder list lets the server settle what remains. So I'll replace both delete calls with folder.syncFolders((TaskListener) null). The ordering stays the same: callback first, then the follow-up action, and it still runs with no listener even when callback is null. The other FolderException kinds still leave the folder alone.

I need to check that syncFolders exists on Folder and accepts a TaskListener, and that calling it from inside this listener can't recurse badly if the sync itself fails with FOLDER_NOT_EXIST. A test should check three things. Both error cases trigger a folder sync and not a delete. The callback gets FAIL with the right error before the sync. The sync still happens when there is no callback.